The OnboardingRepository factory in the app module, like its sibling factories for Analytics, Prefs, SystemNotificationService and the photo upload service, is written against types whose names (J7.e_2, J7.i_2, J7.h_2) say nothing about their role. That makes the dependency-injection wiring hard to read and review, and hard to keep in step with the rest of the graph. The factories should state plainly that they are Dagger factories fed by Dagger providers, with the usual non-null check on what the module returns. How onboarding is wired, and the factory's public shape, should stay as it is.

ApplicationModule_ProvidesOnboardingRepository$app_prodReleaseFactory holds the module plus two inputs, a Context provider and a WaldoDataProvider provider. Its create method builds a new instance, and its static providesOnboardingRepository$app_prodRelease calls the module's method and passes the result through h_2.d. The class implements e_2<OnboardingRepository>, and the inputs are typed i_2<...>. These names are unclear. From how they are used, e_2 probably acts as the factory contract, i_2 as a provider, and h_2.d as a non-null check on the provided value.

I want to use Dagger's own names, because the rest of the generated wiring is read and checked against them. Factory<OnboardingRepository> takes the place of e_2, Provider<Context> and Provider<WaldoDataProvider> take the place of i_2 in the fields, the constructor and create, and Preconditions.checkNotNullFromProvides takes the place of h_2.d. I could keep the J7 imports and only add comments, but that leaves the signatures unclear to anyone calling create. The argument order, field names and method names stay exactly as they are, so callers passing providers in only need the types to match.

The same swap has to happen at the same time in the sibling factories: Analytics, Prefs, SystemNotificationService, the photo upload service, and probably others in the package. Otherwise a component that passes one factory's output as another's input will not type-check. Whatever builds the component and passes providers into create still needs a look to make sure it hands over dagger.internal.Provider values. A test should check that get() still delegates to the module with the values from both providers, and that a null return from providesOnboardingRepository$app_prodRelease still fails instead of being passed on quietly.